Some field and local names in the auto-sizing text view say the opposite of what they mean. The boolean read from the first styled attribute is called as if true pins the height, but the view pins its measured height only when that value is false. A local named as a text size holds a measured width, and a generic flag records whether the text was shrunk. Anyone reading or changing the view is misled. Please rename these so the code reads the way it behaves, with no change to sizing, measuring, the listener callback or the XML attributes.

In `onMeasure`, when `fixedHeight` is false and both `viewHeight` and `viewWidth` are positive, the view calls `super.onMeasure` and then forces the measured height to `viewHeight`. When the attribute is true, it falls through to the other branch, which probably lets the height follow normal measurement. So a true value means the height may change, and the name `fixedHeight` states the reverse. I'll rename the field to `changeHeight` and keep every read and write the same: the `getBoolean(0, false)` call and the negated check in `onMeasure` stay exactly as they are. Flipping the stored value and dropping the negation would also fix the name, but it touches logic for no gain and risks getting the default wrong.

Two locals in the resize routine need the same treatment. `newTextSize` holds the result of `measureText(text)` at `maxTextSize`, which is a width that gets compared against the available `width`, so `newTextWidth` fits. `flag` is set inside the loop that steps `oldTextPaintSize` down by 1.0f while the text is still too wide, and it decides whether `listener.onViewAction` fires. `shrunk` says that directly. All three names are private or local, so nothing else in the project should refer to them. The styleable is read by index, so the XML attribute names and any layouts that use them are unaffected.

Because this is meant to be purely a rename, tests should pin the current behavior and not anything new. With the attribute at its default of false and positive `viewWidth` and `viewHeight`, the measured height should equal `viewHeight`. With it set to true, measurement should go through the other branch. The listener should be called only when the shrink loop actually ran at least once, and it should not be called when the text already fits at `maxTextSize`.